The typed Glide wrappers in the app's glide utilities do not line up with the Glide API the project builds against. They extend classes and override methods under short names such as i, j, p0, D0 and H0, whose meaning is unclear and which do not match the names the library actually declares. The request builder therefore does not compile against the library, and the app cannot start. The builder should override Glide's real request methods under their real names, so typed chains keep working, the code can be read, and the app builds and launches.

Right now GlideRequestBuilder extends a class called i and takes a Glide instance of type c and a request manager of type j. Its overrides carry one- or two-letter names: p0 for the listener, a for applying options, D0 and E0 for loading, U/V/W for the optional crops, Z for override, a0 for placeholder, and so on, while cloneBuilder and setTransitionOptions call c and H0. Each one calls the superclass method with the same name and then either casts the result back to GlideRequestBuilder or returns this. Those names are unclear and do not match Glide's public RequestBuilder, so every @Override marks a method that does not exist in the parent. The compiler rejects the class, and nothing typed gets through.

The fix is to map each short name to the Glide method it plainly stands for. I can tell from the parameter types and from the comments: p0 takes a RequestListener, so it is listener. e takes a Class, so decode. f takes a disk cache strategy. g takes a downsample strategy. h(int) is error, a0(int) is placeholder, b0 takes a priority, g0 is set(Option, value), h0 is signature, i0 is sizeMultiplier, j0 is skipMemoryCache, k0 is transform, H0 is transition, and C0 is addListener. The imports and the parent type become RequestBuilder, RequestManager, Priority, Option, Transformation and DownsampleStrategy. I rename the names but keep every body the same. Some methods return this instead of the superclass result, namely listener, both load overloads and setTransitionOptions. The rest cast the superclass result. The comments about returning this stay, reworded for transition. One quirk is o0. It maps to useAnimationPool, but its parameter is named isTransformationAllowed. I keep the parameter name, because renaming it does not affect behaviour and this is a mapping job.

I could write a new wrapper from scratch, or drop the typed builder and use RequestBuilder directly. That would mean touching every call site that relies on GlideRequestBuilder being returned from chains. Renaming in place keeps the public names the app calls, such as cloneBuilder, addRequestListener and setTransitionOptions, and keeps the same shape. It also lets @Override do the checking. If I map a name wrongly, the compiler tells me, because the method would not override anything.

Some edge cases need care. D0 and E0 both become load, one taking Object and one taking String. That makes them overloads, so a String argument now picks the String version by overload resolution rather than by name. I think that matches Glide's own design, but I want to be sure the Object version is not picked by accident for nulls. cloneBuilder now calls super.clone(), and its cast still depends on the parent returning the same runtime class. There is also an override just before decode whose body I am not changing, but it needs a look to confirm it still overrides something.

This cannot go in alone. GlideRequestManager builds these builders in its as method and passes glide and context. GlideRequestOptions extends the options class with the same short names. The module that sets default options also uses them. All of these need the same renaming in the same step, or the package still will not compile.

For tests, the first bar is that the package compiles and the launcher activity starts under Robolectric. Beyond that, a test should check a few things. A chain such as load followed by placeholder and override still returns a GlideRequestBuilder. listener and setTransitionOptions return the same instance they were called on. cloneBuilder returns a different instance, so later setters do not change the original. The request manager's asBitmap and asDrawable should hand back GlideRequestBuilder instances.